The account module's data-binding classes do not compile. The notification preference binding refers to view ids through a name Java source cannot use, and its view-model setter writes to a field that does not match what its superclass declares. Sibling bindings have the same kinds of reference errors. I want the module to build again without changing how any binding behaves at runtime.

`NotificationPreferenceBindingImpl` imports `R$id` and fills `sViewIds` with `R$id.notificationPreference`, `R$id.notificationPreferenceDetails` and `R$id.menuRecyclerView`. `R$id` is how the nested id class is named at the bytecode level, not in source, so the fix is to import `com.brarelix.jalrovia.account.R` and write `R.id.…`. Slots 1 to 3 stay as they are, because the superclass constructor depends on that order. `ProfileFragmentBindingImpl` needs the same correction for `R$id` and `R$string`.

`setViewModel` assigns `this.viewModel`, but the superclass probably stores the model in `mViewModel`, so that is the field it should write. I won't add a new field to the superclass, since a second copy would leave the getter returning something stale. The field name isn't consistent across this module: `EditNameFragmentBinding` moves the other way, to `viewModel`. So I'll follow each binding's own superclass rather than pick one convention, and I should check that superclass before settling this case. The setter keeps setting no dirty flag and requesting no rebind, because nothing in this binding reads the view model. Other bindings still reference `BR2` or the wrong `BindingAdapters` package, and those need to point at `account.BR` and `adapters`. A test should confirm the module compiles and that the value passed to `setViewModel` is what the binding's view-model getter returns afterwards.